The shared message-state holder in app.ui is called WeeklyMessageState, yet it carries page-level alerts and prompts used across rent, loan, ledger, insurance, wealth and other screens, not only weekly views. The name misleads readers. It should be renamed to PageMessageState throughout, with no change in behaviour.

Right now SaveContractRecordTask takes its dao parameter as WeeklyMessageState. Many other callers use the same type too, some by importing it under local aliases like ApiErrorHandler, RequestErrorState or SubmitContent, and some through fully qualified references. Its job is general. In one place its message is cleared by setting it to null. Elsewhere setMessage shows the free-tier upload prompt. None of that is tied to weeks, so the name is just wrong. A typealias would keep both names alive and prolong the confusion, so I'm doing a plain rename to PageMessageState.

In this file that means updating the import and the dao field type, and nothing else. Every other reference has to move as well: the aliased imports, the fully qualified uses, and the Java classes such as ClearStateAction and DispatchedAction. The class declaration itself also needs a look. No test needs new assertions. A clean compile with no leftover WeeklyMessageState references is the check.